The media base address is hardcoded in several places across the app, and the copies do not even agree on the host. Images, video, voice notes and greetings can end up on different addresses. Every media URL should come from one configurable place, so switching the media host is a single edit and all features stay consistent.

In the viewer popup, the base for UserFeed and String entries is a literal string prefix. The snapshot branch then checks whether rawUrl starts with that same literal to decide whether a URL is one of our CDN images. Only those get the 600x600 WebP resize suffix and load directly. Other screens hardcode their own literals with different hosts, so the app has no single source of truth. The fix is to read the shared media_url string resource. That keeps the base in configuration rather than in constants repeated per class. This view already has a Context, so context.getString works here. The prefix check must read the same resource as the builders, or CDN snapshots would stop being recognised and would fall through to the type-2 or Glide paths.

The resource probably needs a trailing slash so that concatenation still works. Other call sites need R imports, and ShixinApplication.instance where there is no context. A test should check that URLs built from the resource still match the startsWith check and get the WebP suffix.